Several click handlers pass raw integers to Android APIs: -1 for the activity result and 4 for view visibility. Readers have to rely on nearby comments or memory to know these mean "OK" and "invisible". The handlers should use the framework's named constants instead, so the meaning is clear in the code itself and review is easier. Behaviour must not change.

In this listener, the CodeForgotActivity branch and the ProfileMenuActivity branch both call setResult(-1) before going back or finishing. The purchase-code branch hides editPurchaseCodeError with setVisibility(4). These values are Activity.RESULT_OK and View.INVISIBLE. Nearby comments already say so, which shows the literals don't explain themselves. I'll replace each with its framework constant. The compiled values are the same, so callers still get the same result code, and the error line still keeps its layout space because it stays INVISIBLE, not GONE. I'm not touching anything else, such as the step logic around getStep() or the order of setResult before finish.

The class already uses View, since it implements View.OnClickListener. It probably needs an android.app.Activity import for RESULT_OK, and I still need to check that. The same cleanup is happening in related handlers, such as the router callback and the other click handlers, so the style stays consistent. There is no new behaviour to test. What matters is that an existing test, or a manual check, still sees RESULT_OK delivered to the caller and the error view reported as INVISIBLE after a valid code.